On the gold bean detail screen, exchanging beans or withdrawing cash leaves the balances stale. The screen hears the update event but ignores it. The shown bean count and withdrawable cash should refresh right after each exchange or withdrawal, so users see their real balance.

In the activity's setup, the subscription to `GoldBeanCofferEvent` on the RxBus only calls `goldBeanCofferEvent.isUpdate()` and throws the result away. So when the exchange or withdraw fragments post that event, nothing reloads. The radio labels for beans ("金豆：…个") and withdrawal ("提现账户：…元") keep showing the old figures. The fix is to check `isUpdate()` and, when it is true, call the existing `getData` with "0" if `rbGoldBean` is checked and "1" otherwise, so the currently selected tab reloads.

I reuse `getData` rather than patching the labels locally, so the server stays the source of truth. The `EventUserAsset` subscription just below has the same discard pattern, and it probably needs a look too. The sibling fragments also start their own loads and handle paging and refresh. The dialog in `WithDrawCashFragment` now calls `putWithDrawCash` on confirm. A test should check that beans drop from 260 to 60 after exchanging 200, that cash goes 3.7 to 2.7 yuan after withdrawing 1, and that the stored deposit changes to match.